The sell-house detail screen can crash or misbehave in several places. Tapping "view map" before the route start point is known crashes it. A directions reply with no body also crashes it. Starting audio playback more than once leaves old progress timers running, and leaving the screen does not stop the timer. The screen should tolerate these cases quietly, without crashes or stray background work.

Today the click listener on mTvViewMap calls startPoint.getCoordinates() straight away, while endPoint is already guarded. So if the map hasn't set startPoint yet, a tap throws. In the directions callback, onResponse calls response.body().getRoutes() without checking. Retrofit gives a null body for error responses, which throws there too. In the play branch, a new Timer is created each time playback starts, but the old one is never cancelled, so earlier TimerTasks keep posting progress updates. In onDestroy the mapView, the view pager and the mediaPlayer are cleaned up, but the timer is not.

I'm fixing each spot with the smallest local guard. The map click returns early when startPoint is null, because there is nothing sensible to show without an origin. onResponse returns early on a null body, which leaves the map without a line, just as an empty route list already does. Before creating a new Timer I cancel any existing one. onDestroy also cancels the timer next to the other teardown. I'm not nulling timer afterwards, since calling cancel again is harmless. Worth checking: whether any pause or completion path should also cancel the timer. Tests should cover a map tap with no startPoint, an error response with a null body, starting playback twice so only one timer ticks, and destroying the screen during playback so no more progress updates arrive.